The job tests each carry their own copy of the same steps: making an account and signing in, opening and tapping screens, reading text, answering dialogs, and fetching addresses. The profile tests also start the backend and turn on Bluetooth LE by hand in their setup. The screens a test opens are never closed, so they can stay subscribed on the EventBus and leak into later tests. I want one shared set of phone-like steps that every job test uses. Each test should start from a backend that is up, and should end with all of its screens and services closed.

Today the profile test class does its own setup in @Before: it calls Backend.start, turns on the Bluetooth LE feature and the default adapter through shadows, grants the camera permission, and mounts external storage. Below the tests it keeps a block of static helpers. These are register, signIn (which stores the "Authorization " token in preferences), json, meTab, next, a click that answers a Dialog, text, myInfo, and a raw HttpURLConnection get. SignInTest and the find tests have their own versions of much of this, including the Bluetooth setup, JSON request bodies and text readers. Every screen comes from Robolectric.buildActivity(...).setup() and nothing ever destroys it. The activities therefore outlive their test and can stay registered on the EventBus, where later events in the same process can reach them.

The fix is a shared helper class with a JUnit rule. Its before step starts the backend and can turn Bluetooth on. Its after step tears down every activity controller and service controller it opened. I prefer a rule to a common base class because the rule composes with each test's own @Before and @After. SignInTest, for example, keeps its @After. The boolean argument also lets tests that don't need Bluetooth skip it. The rule's before runs ahead of @Before, so the backend is up before this class grants the camera permission and mounts storage. Those two lines stay in setUp because they belong to the profile tests only.

The helper can only destroy screens that it opened, so every screen here has to go through it. Screens no longer come from Robolectric.buildActivity. They come from Phone.open, Phone.meTab, or next for the activity a screen asked for. Phone.open returns a plain Activity, so I cast where a typed screen is needed (UserInfoActivity), and I keep Activity where the test only touches views. meTab no longer takes a controller. editProfileStoresThePickedAvatar needs the controller for pause().resume() to reload the me tab, so I look it up with controllerOf(main) instead of holding it myself. The app field becomes a final instance field filled from RuntimeEnvironment, not a static that setUp assigns.

Registration now takes the password explicitly, as Phone.register(phone, "pw" + phone), so the login test types the same string it registered. The old Dialog click asserted that the label was found and that the dialog was no longer showing. I switch to tapInDialog, and I still need to check that it makes the same two checks. In sexAndBirthday I read the wheel from getLatestDialog before tapping "保存", because that tap closes the dialog. myInfo goes through Phone.call("GET", "user/myInfo", token, null). The storage byte comparison uses the shared get.

The old signIn and get were public static. Other test classes may call ProfileTest.signIn or ProfileTest.get, so I need to search the project and point those callers at the shared helper before deleting them. The imports that only served the removed helpers go too: Gson, JsonParser, okhttp, HttpURLConnection, RequestDataUtils, Looper, TextView, Dialog and the Bluetooth classes. JsonObject stays, because myInfo still returns one.

Every existing assertion should hold unchanged. That covers the phone shown on the me tab, the stored avatar address and its bytes, the nickname after resume, the skip path saving nothing, the refused upload leaving no address, and the refused permission opening no picker. The new guarantee worth pinning is isolation: after each test, no screen or service that the test opened is left undestroyed. This test class can run in any order without stale EventBus subscribers reacting to another test's events.